The live monitor screen has several ways to crash or mislead. Pressing OK in the PTZ preset dialog with an empty or non-integer entry brings the app down. Devices whose serial is empty or one character long crash the serial checks. A snapshot on Android Q and later reports success even when the image was never written. Leaving the screen can leak the shutter sound, preset PTZ sessions, idle extra-channel monitors and a still-showing access dialog. I want bad input ignored quietly, short serials handled, failed captures reported to the user, and everything the screen opened cleaned up when it closes.

The preset dialog's OK handler passes the text straight to Integer.parseInt. An empty field or something like "2.5" throws NumberFormatException on the UI thread, and the app crashes. The right result is to send nothing. So I catch the exception and return before startPtzPreset runs. I don't want a default preset here, because moving the camera to a preset the user never chose would be worse than doing nothing.

The serial checks read characters by position: charAt(0) == 'R' followed by charAt(1) == 'S', and the same pattern for 'Y' and for the I1KLive mode choice. A one-character serial such as "R" throws on charAt(1). The PTZ speed check calls charAt(0) with no length guard, so an empty serial throws there. I'm switching these to startsWith("RS"), startsWith("Y") and so on, which return false on short strings. Where the old code tested 'R' followed by anything other than 'S', I use charAt(0) == 'R' together with !startsWith("RS"). That keeps the existing length guard and gives the same result for longer serials, while a bare "R" now counts as I1KLive instead of crashing. In the target-channel path there is a statement whose result is discarded. It is unclear why it is there. I only make it unable to throw. The same serial pattern appears in the action bar and in the device DAO's privilege default, so those need the same treatment.

For the snapshot, saveImageAboveAndroidQ swallows every Throwable and returns void. The caller then toasts "DVR Capture/<name>" whether or not anything was saved. I'm making it return true only after the IS_PENDING update succeeds and false otherwise. The caller shows a capture-failed message and returns early. That message needs a new string resource. The shutter MediaPlayer is created on every capture and never released, so I add a completion listener that releases it. The ImageManager path should also stop treating a failed compress as a success and should close its stream. That is a separate file.

On teardown, deinitVirtualDevice only terminated monitors that were still running, so a stopped monitor kept its resources and its slot. Now every non-null monitor is terminated and nulled, and stop() still runs only when isRunning(). startPtzPreset builds a DevicePtz, sends GotoPreset and drops it, so I terminate it after the request. onDestroy should dismiss mTryToAccessAlert so the window is not leaked if the screen closes while the alert is up. I still need to check that this alert is always created before onDestroy can run. Otherwise the dismiss needs a null guard.

The stop flags in TwoWayAudioCheck and TwoWayAudio are written from the UI thread and read in the worker loops. Without volatile, a worker might never see the change. Making them volatile is the minimal fix and needs no locking. The action bar should also send the talk-stop action on ACTION_CANCEL, not only on ACTION_UP, so a cancelled press doesn't leave audio running.

Tests should check that an empty preset entry sends nothing and that a following "23" still reaches that preset. The gap between the two tries has to allow for the PTZ limiter. A cancelled talk press should stop talking, and a cancelled PTZ press should stop the camera. It would also be worth checking a forced capture failure on Q, where the capture-failed toast should appear instead of the file name, and a short or empty serial device opening without a crash.